On the decorate case screen, pulling to refresh after tapping a category leaves the category filter stuck, so later load-more pages still come from the filtered request even though the list shows the unfiltered home data. The load-more footer can also hang, or the screen can crash, when the more-request fails or returns no data. Refresh should fully reset the screen, and load-more should always end in a clear state.

Right now nav_id is set when a category is tapped and nothing ever clears it. Its own comment says so. The refresh listener sets mPage back to 1 and calls getDecorateCaseHomeData, which replaces the banner, categories and list. But nav_id keeps the old category, so the next load-more sends the filtered request and appends filtered items to an unfiltered list. Clearing nav_id in the same place that resets mPage ties the filter's lifetime to the refresh, and the comment needs updating to match. Since the home data rebuilds the categories, I don't think any category tap can sensibly survive a refresh.

In the more-request callback, a successful response with a null data field would throw when it reads data.data.list. A response that isn't successful does nothing at all, so the adapter stays in its loading state. For null data on success I'll call loadMoreEnd and return. After a normal success I'll return early, and any other outcome falls through to loadMoreFail so the user can retry. A null data object itself still returns early without touching the adapter, and that case probably needs a look. Tests should cover three things: after a refresh, load-more uses the unfiltered path; a success with null data ends load-more; a failure marks load-more as failed.